The templates screen loads the wrong data in two places. The "all templates" list shows every form, but it should show only the current user's own forms. The "recent templates" list uses recent-forms data, but it should show the full catalogue of forms. Both lists need to return the intended sets.

In TemplateViewModel, the function that feeds handlAllTemplatesData calls repository.getAllForms() on the IO dispatcher. getRecentTemplates, which sets _loading and feeds handlRecentTemplatesData, calls repository.getRecentForms(). The repository methods are fine. The problem is which method each list calls, so the fix is only to change the calls: the all-templates path will use getMyForms() and the recent path will use getAllForms(). The async(Dispatchers.IO)/await/fold structure stays as it is, including handleFailure.

I could rename the handlers or the LiveData to match the new meaning, but that would touch the fragments that observe them. Changing only the source keeps the UI wiring unchanged. getMyForms probably needs to exist on FormRepository and its implementation, and it needs to return the same result type that fold expects, so I still need to check that. getRecentForms may end up unused. A test should use a fake repository and check that each load calls the intended method and sends its data to the matching LiveData.